The live feed list misbehaves in a few ways. When the device is offline and the list is empty, the cached posts do not show up properly on first load. Posts without a description sometimes display another post's text. A post whose creation date is missing can crash the date formatting. While posts load, the list sometimes shows items missing or doubled, because the background loader and the screen update step on each other's data. The feed should show cached posts offline, show an empty description when there is none, tolerate missing dates, and load consistently.

In `GetPostDoInBackground`, `getWebserviceDetails` parses the response into `tmpPostList` and calls `publishProgress()`. It then carries straight on and may touch `tmpPostList` again, for example during a server load. Meanwhile `onProgressUpdate` runs on the UI thread, copies from `tmpPostList` and finally clears it. Nothing orders these two threads, so the UI can read a list that is still changing, or clear entries the background thread just added. I want the background thread to block after publishing until the UI has consumed the batch. A `CountDownLatch(1)` created just before `publishProgress()`, awaited right after, and counted down at the end of `onProgressUpdate` does this with little code. The field is `volatile` so the UI thread sees the latch the worker created. A synchronized list would not be enough, because the problem is the hand-off order, not single operations.

Several things need a look. Any other `publishProgress` call in this task would reach `countDown()` on a null or stale latch. `await()` throws `InterruptedException`, which the surrounding try has to handle. If the task is cancelled before the progress update is delivered, the worker could wait indefinitely, and I should check whether that path can happen here.

The other fixes are small. The offline fallback builds the task with `isFirstLoad` set to false, even though the list is empty. Since the list is empty, this is a first load, so the flag should be true. The adapter only sets `desc_tv` when a description exists, so recycled holders keep old text. I'll clear it in the else branch. The date check calls `createdDate.length()` before the null test, which throws on a null date, so the null test must come first. Tests should cover a recycled row with no description, a post with a null `created`, and the offline path with an empty list.